The reader names on StorageRepository don't match what they return. readLocale gives the name, readBirthday the token, and saveNickname stores the user name in the password slot. Callers need comments to remember the pairings. Each reader and the save method should be named for the value it actually handles, so call sites read truthfully.

Today the interface declares readers like readLocale, readRegion, readUserId, readAvatarUrl, readPhone, readBio, readTimezone, readBirthday, readGender and readCountry. In UserStorageAdapter each one returns a different getter: readLocale returns getName, readEmail returns getStreamToken, readCountry returns getUsername, and so on. saveNickname calls userStorage.saveUserName, yet the test reads that value back through readAvatarUrl, which returns getPassword. Some call sites survive through comments such as "sp_username holds the country".

I could keep the names and fix the mappings, but every caller depends on the current pairings. Renaming keeps behaviour identical and makes each name state its getter: readName, readNotificationToken, readDob, readStreamToken, readHeaderUrl, readImageUrl, readPassword, readPasswordLastUpdated, readPronoun, readZenlaTix, readToken, readEmail, readUsername. saveNickname becomes savePassword, and I'll check that userStorage.savePassword exists. The names readName, readEmail and readToken survive but now read different getters, so every old call site has to move to the reader for the getter it used before. That covers loadUser, buildPrefsMap, createUser and SupportDataLoader, whose old scramble comments can go. The test should pin down that the saved password and the bearer token round-trip through readPassword and readToken, and come back empty after clear. readFCM should survive clear.